The device management page no longer matches the rest of the module. Its list view is now the hold-capable recycler view, so a long press on a card should start a drag instead of failing. The save flow should use the module's own loading indicator, app context and dimension resources. After a successful save, the homepage should be told that its content changed. Users should be able to reorder devices, see loading while saving, and come back to an up-to-date homepage.

Today the fragment's long-press handler casts the view to DragRecyclerView before calling startDrag. The layout accessor now returns rlDragRecyclerView as a HoldRecyclerView, so that cast no longer fits the view the page actually holds. HoldRecyclerView turns off long-press dragging in its ItemTouchHelper callback and exposes its own startDrag, which now calls itemTouchHelper.startDrag. Casting to HoldRecyclerView and calling that method is therefore the only way a drag starts. Its onMove swaps the adapter's items and notifies the move, so the fragment needs no reorder logic of its own.

The rest of the fragment still reaches for helpers from elsewhere. It reads the grid spacing through MicroContext with CommonR dimensions, and it shows and hides the save spinner through DeviceListUtils. I want it on AppContextHolder with this module's R.dimen.dp_7 and dp_6, and on ProgressUtil for showLoading and hideLoading, so the page depends only on what the module provides. After a successful update, the fragment calls refresh on AbsHomepageService. The homepage service's notification hook is probably onHomepageChanged, which says better that the order changed. I should still check that nothing else calls the old name.

The edge cases stay as they are. The homepage service lookup can return null, so the null check remains. Loading has to be hidden on both onUpdateSuccess and onUpdateFailure, so the spinner never sticks; success then finishes the activity and failure leaves the screen open. A test should long-press an item and check that a drag begins on the HoldRecyclerView. It should confirm the save dialog and see loading shown. On success it should see loading hidden, onHomepageChanged called when a service is registered, and the activity finished with RESULT_OK. On failure it should see loading hidden and the page still open.